When a player has one of the plugin menus open (shard shop, shard generator, island panel) and clicks an item in their own inventory below it, the click is treated as a click on a menu button. It can buy items or pick up a generator by accident. Clicks in the player's own inventory should do nothing.

The menu click handlers probably look up the button by the slot index of the click without checking which inventory was clicked. In Bukkit, a click in the bottom inventory gives a slot index into the player's inventory, and that index can match a menu button. The numbers fit. In the 36-slot "Shard Shop", raw slot 37 is player slot 10, which is the Nether Star. In the 27-slot generator, raw 34 is player slot 16, which is the pickup button. In the island panel, raw 28 is player slot 10, which is the island size upgrade. The fix is to act only when the clicked inventory is the menu itself, either by checking the top inventory or by using the raw slot. This should be done in every menu handler, not patched in one place.

The tests should click a bottom-inventory slot whose index lines up with a real button and check that nothing happens. For the shop, that means giving Alice 704 stone first so the slot holds an item, then checking her balance stays at 300 shards. For the generator, the beacon at 10 66 10 should stay in place. For the island panel, Alice's balance should stay at 25000 after she is given 20000 more. The island reset test also has Alice quit before the island is deleted. That is probably so the open panel closes before deletion, and it still needs a check.